The job classes in the process module still use the shared common DES helper (`com.meltano.common.util.DESUtil`) to encode user ids. That should move to the process module's own DES utility so every job encodes user ids through one local helper. The encoded output sent to partners must not change.

Right now MangtvPushMQJob encodes the raw userid from reqBean with `DESUtil.encode(userid, pwd)` from the common package. The encoded value goes into both the request body and the signature. The other jobs make the same encode call, with their own inputs and keys. They include KuaiShou, UnicomSms, QueryCapOrder, YoutuVip, ChannelOrderAsyn, OrderSmsMonth, ReciveSendVip, KafkaMusic, DouyinRetry and the contract product push. A few of them also import URLUtil from common, and those should move to the process-side URLUtil as well. I'm keeping this to a straight swap of the import and the call site for `DesUtil.encode` with the same argument order. I'm not changing how or when encoding happens.

The real risk is output parity. `DesUtil` probably needs to produce the same ciphertext and encoding as the old helper, or partner signature checks will fail. It should also keep the same checked-exception behaviour, because the callers wrap the call in try/catch or, like KafkaMusicJob.generateParams, declare `throws Exception`. A test should encode a fixed userid and key with both helpers and assert that the strings are equal.